Whiteboard creation failures are reported and checked as bare numbers: 4103, 8478 and 8486 in the doc-list popup, plus 1–5 elsewhere. Readers can't tell what each means, and producers and consumers can drift apart. Each code should have a readable name shared by every caller.

In MeetingDocListPopupWindow.onWbCreateFailed, errorCode is compared against 4103, 8478 and 8486. Each match picks a toast: the admin-permission message, the whiteboard count limit, or the share limit. Anything else falls through to the generic open-failed toast. WbCreateHandler has the same chain. The observers and ShareModel.openLocalWb emit 1 through 5 as literals, and nothing connects a sender's number to a receiver's branch. I'm giving these codes names on WbCreateListener, since that's the contract both sides already share. That works better than a private enum or per-class constants, because the callback signature stays an int.

The names have to keep the current values: PERMISSION_DENIED 4103, PERMISSION_OCCUPIED 8478, SOMEONE_ALREADY_SHARING 8486. Otherwise the toast mapping silently changes. The local-file checks also need names for 1 through 5. Producers and both handlers move together. A test should feed each of the three codes plus one unknown code into onWbCreateFailed and assert which toast string comes out.